The gender helpers no longer build. The pair type that getGenderPairFromValue returns and the list-of-pairs type beside it do not resolve in this file. Reading a gender's stored value through property syntax on Genders also fails to compile. The mapping rules must stay as they are: male, female and other map to their localized labels, and unknown or missing input falls back to "other" or to empty strings. Entities and their Room DAOs store gender through a converter and depend on these helpers, so the module cannot build until they compile again.

Today getGenderPairFromValue gets a ResourceProvider through a throwaway KoinComponent object. It matches the incoming string against the stored value of each Genders entry and returns a pair of the Gender enum name and a localized label. Anything else, including null, gives a pair of two empty strings. getGenderValueFromTypeName maps "MALE", "FEMALE" and "OTHER" to Genders values, and any other input goes to OTHER. getGenderValueFromCloudTypeName does the same from the cloud Gender enum, with null also going to OTHER. Two things break this. SingleGender, and the list type the doc comment describes, have no declaration that this file picks up. And `Genders.X.value` no longer resolves, probably because Genders offers its value only through a getValue() function and not as a property.

I'll declare the aliases here, just above the comment that already describes the gender pairs as type name plus localized label. One alias is for a single pair of two strings, and the other is for a list of them. Writing Pair<String, String> out at every use would also work, but it would touch every caller and lose the readable name. I'll call getValue() explicitly instead of changing Genders, since Genders probably serves other code too. Kotlin's `when` accepts non-constant branch conditions and checks them in order, so the branches keep their current meaning. The null and unmatched paths stay exactly as they are.

Other callers of the Genders value and users of the pair types still need a look, including code that works with the GenderConverter. Tests should cover each Genders value mapping to the right name and label, and null or unknown input giving two empty strings. They should also check the type-name and cloud-type functions, with null or unknown input falling back to OTHER, and that converting a value to a pair and back returns the same value.